When a shopper switches the currency back to the shop's own currency (US Dollar), the product page shows the wrong price. The price should show in dollars at the base amount, as in "$58.00" for Linen Shirt, because the rate of a currency against itself is 1.

StartCurrencyTest already covers the move to Euro. It taps More, picks a currency, opens Linen Shirt and checks that pdp_price_textview reads "€52,20". Switching back to the base currency is never tested. That is where the app probably goes wrong: it likely looks up a conversion rate for the base currency against itself and finds no entry, or handles the missing entry wrongly, so the dollar price comes out wrong or the screen crashes. I still need to check the rate lookup and the currency selection code in the app to find the exact cause. The fix should make the identity rate come out as 1, not special-case the dollar display. It should also make sure the dollar format comes back ("$58.00", with a decimal point, not the Euro comma).

In the test I keep the existing flow and carry on from the Euro state. I go back, pick US Dollar through layout_currency, and check that txtview_currency_name shows "US Dollar". Then I reopen Linen Shirt, assert there is no crash, and assert the price text is exactly "$58.00".